In the profile tab tests, two tests walk through the same steps to fill in a location. One is the test that adds a new address; the other is the test that submits the join-us form. Both choose Egypt, then Cairo, then Maadi in the area pickers. Then both feed back the same Places result for 9 Nile Corniche, Maadi. The block is copied word for word into each test. Any change to the pickers or the place result now has to be made twice and kept in step. I want these steps defined once in the test class and used by both tests, with no change in what either test checks.

In ProfileTest, two tests contain the same block of steps. One adds a new address after tapping btnSearch. The other fills in the join-us form after picking the shop types. The block loops over three triples: the field to tap, the list in the dialog, and the name to pick. Country uses countryRV, while governerate and region both use langRV. For each triple it clicks the field and calls pickInDialog. It then clicks the address field and uses shadowOf(activity).receiveResult on the next activity started for a result. The result carries a Place for "9 Nile Corniche, Maadi" at LatLng(29.96, 31.25). The two copies match exactly, so they can drift apart if someone edits only one.

I plan to move the block into a private helper in the class, next to openProfile, with a short KDoc saying what it picks. Both tests will call it where the block used to be. The later steps stay the same in each test. The address test still clicks sign_btn_progress and waits for a location with userId 1, that address and countryId 1. The join-us test still sets owner_name, submits, and waits for a join-us request. I am not adding parameters for country, city or address. Both callers use the same values, and a helper with no arguments makes it clear that they share the same Maadi fixture. If a test later needs another area, parameters can be added then.

The helper relies on state the tests have already set up. activity must be the current activity, which it reads through the same base-class property the tests use. The address form must be on screen with the country, governerate, region and address views present. The order of the calls matters. The address click must happen just before receiveResult, so that nextStartedActivityForResult is the Places picker and not some other activity. Keeping the steps in the same order inside the helper keeps that true. The imports the block needs, such as Activity, Intent, Place and LatLng, are still used, now from the helper.

No production code changes. The check is that both tests still pass with the same waitUntil conditions. The address test should still find the saved location with countryId 1, and the join-us test should still see the request, which shows the helper fills the form the same way the inline copies did.